The physics limiter ignores the configured `lag_aware.tps_threshold` when it decides whether the server is lagging. Its lag detector is always built for 16 TPS, whatever the config says, including after a reload. The configured TPS threshold should actually control when lag-aware limiting engages.

Right now `lagThreshold` is a final field created once as `new AdaptiveThreshold(16.0)`. Config loading reads `lagTpsThreshold` from `lag_aware.tps_threshold`, with a default of 15.0 here. That value is validated and stored, but nothing passes it to the detector. The default disagrees with the hard-coded 16.0, so even an untouched config behaves differently from what the setting implies. I'm dropping `final` and rebuilding the `AdaptiveThreshold` from `lagTpsThreshold` right where the config is read, so a reload picks up the new value too.

I considered mutating the existing instance instead of replacing it, but I'd have to check the `AdaptiveThreshold` API for a setter first. A fresh instance is simpler. The catch is that a rebuild probably discards the accumulated EMA history on every reload. That seems acceptable.

The fluid-flow and leaf-decay modules have the same gap and need the same fix. A test should load a non-default threshold, reload with a different one, and check that activation follows the new TPS value.